The duplicate-alias pass in DuplicateNameResolver uses variable names that do not match what they hold. Examples are bottomJoin for a plain select, aspectList for its column list, g and g_j for column expressions, and list for the error list. JoinFlattener has the same problem, with bottomJoin, withNulls and r_aspectNots. These names send readers looking for join or aspect concepts that are not there. Rename the locals and the parameter so they describe a select, its columns, the error list and its filters. Renaming only, with no change in behaviour.

DuplicateNameResolver handles a relation that is a select query. It first runs a NodeVisitor over the relation. It then casts the relation to SelectQuery and walks its columns from last to first. Each ColumnRef or FunctionCall that is not AllColumns and has an alias is compared against every other aliased column, ignoring case. When there are matches, the count is appended to the alias. A new node is built with the new alias and put back into the list with set. At the end the list is given back with setColumns. The logic is sound. The names are the problem: bottomJoin is not a join, aspectList is just the column list, and g and g_j say nothing. The constructor parameter is called list even though it is passed through as the errors list that the rest of the class already uses.

I am renaming bottomJoin to select, aspectList to columns, g to item, g_j to other, and the constructor parameter to errors. While I am in the replacement branches, I can drop the temporaries newId and newTag and assign the new ColumnRef or FunctionCall straight to item. The constructor arguments stay the same: qualifier, name, new alias and data type for the column ref, and name, new alias, arguments and options for the function call. So the rebuilt node is identical. columns.set(i, item) still replaces the node rather than changing it in place, which the existing comment already describes.

One detail needs care. Reassigning item inside the loop is fine, because item is declared fresh on each pass of the outer loop and is not read again after the set. The inner loop must keep skipping j == i and entries with no alias. The addOn counting must not change. Otherwise the suffix numbers would shift, for example x becoming x2 instead of x1.

JoinFlattener uses the same misleading names, so I am renaming there too. bottomJoin becomes select, withNulls becomes joined because it holds the growing nested join, and r_aspectNots becomes filters. A comment there says "TableRef" where the type is TableReference, so I am correcting that as well. The right fold, the wrapping of filtered right sides for LEFT, RIGHT and FULL joins, and putting the filters back all stay as they are.

Since nothing should behave differently, the existing tests should pass unchanged. If no test covers duplicate aliases yet, one should. Take a select with two unaliased-differently columns that share an alias in different case, plus a function call with the same alias. It should check that the resulting aliases carry the expected counts. It should also check that AllColumns, other expressions and unaliased columns keep their names.